Loading a friend's chat history should page by offset, saying how many messages to take and how many to skip, rather than by page index and page size. The guild message loader should page the same way. The message-list request is probably expected to take offsets now, so index/size values risk fetching the wrong slice of history, with gaps or repeated messages when scrolling back.

Right now LoadFriendMessageListJob stores pageIndex and pageSize and passes them, along with userId and lastMessageTime, to CoreUrls.getMessageList. It also puts them into the MessageWrapperPageEvent it posts after a 200 response. I want the job to carry take and skip and pass them through in those same argument slots. That way the URL builder and the event both describe an offset window instead of a page number. The guild job has the same shape, so it gets the same treatment for GroupUrls.getMessageList and MessagePageEvent. I am keeping the approach to a rename rather than having the job convert an index and size into take and skip internally. A conversion would keep page arithmetic in the jobs and hide what the request really asks for. The requestSerial check before sending and the non-200 early return stay as they are.

The main risk is that every one of these parameters is an int. A caller that still passes a page index and page size will compile without complaint and quietly send the wrong values. I need to go through every constructor call for both jobs. I also need to check that the URL builders and the page event classes treat those two arguments as take and skip, in that order. Any consumer that reads page numbers back from the events probably needs a look too. A test should check that given take and skip values land in the right query parameters, and that the posted event echoes them back unchanged.